NotificationsActivity still uses the old notification list fragment from app.explore. The main menu's notification tab has moved to the consolidated notifications fragment. This screen should show the same fragment so both entry points behave alike and the old class can be retired.

At present NotificationsActivity imports NotificationFragment from app.explore. It looks up any existing instance under the "NOTIFICATION" tag and casts it to that type. If none exists, it builds one with getInstance(entityId!!, itemId, true) and places it in container_notifiation. MenuActivity's list tab now uses NotificationsFragment from app.fragments.notifications, created through newInstance, also with three arguments. Keeping two fragment classes for one feature means they will drift apart.

I am switching the import, the cast and the factory call to NotificationsFragment.newInstance. The existing comment about reuse still holds. A fragment found under the tag is reused, and entityId!! is evaluated only when a new one is built, so it still throws if the extra is missing. Because the tag stays the same, the cast has to match the class now being added. I still need to check that newInstance reads its third flag the same way getInstance did.